The static helpers on the base activities (rateMe, more, share, exit) break in two situations. First, when a newer screen has already started and an older instance is then destroyed, the helpers stop working even though the newer screen is still alive. Second, rateMe crashes on devices that have no app store to handle the market link. A third problem is that the cross-promotion image can open a different entry's link from the one whose icon it shows. Helpers should keep working while any instance is alive, rateMe should tell the user politely when no store is available, and the ad should open the entry it displays.

Right now onCreate assigns the static context field to this, and onDestroy unconditionally sets it to null. With two instances alive, say an older screen still finishing while a new one has started, the older one's onDestroy wipes out the reference the newer one set. After that, rateMe, more, share and exit all dereference null. The fix is to clear the field only when it still points at the instance being destroyed. Then a newer instance keeps its reference, and destroying the last one still drops it. I'm not switching to a list of instances or a weak reference, because a single identity check is enough for the behaviour the comments describe. I'll update those comments so they no longer say the field is always cleared.

rateMe calls context.startActivity with a market intent. On a device with no store this throws, and the app crashes. I'll wrap the call and show the "you may not have google service" toast instead. This only covers the launch itself; if context is null, rateMe still throws as the comment says.

In the ad code, when the icon for the random index isn't cached, the code falls back to the icon at index 0, but ran keeps its old value. The click link is probably chosen with ran, so the shown icon and the opened link can disagree. Setting ran to 0 in the fallback keeps them matched.

NewGameActivity has the same code and needs the same three edits. A test should build an older instance, start a newer one, destroy the older, and check that share still works. It should also check that rateMe shows the toast in both classes when no activity can handle the market intent.